This class fails to compile because several imports point at packages that don't exist. `Nullable` is imported from a bare `annotation` package. `PriceChangeEvent` and `GainSquareChangeEvent` come from `priceevent` and `configevent`. They should resolve to the real AndroidX annotation and to the app's shared event classes, so the module builds and EventBus subscriptions line up.

Right now the file imports `annotation.Nullable`, `priceevent.PriceChangeEvent` and `configevent.GainSquareChangeEvent`. None of these look like real packages. The nullability annotation belongs in `androidx.annotation`, and the event classes are referenced from `com.smart.dntz.event` in the sibling views and fragments being fixed alongside this one. Those other files show the same pattern under yet more names, such as `events.`, `price.`, `login.` and `event.`. So the likely cause is that each file grew its own guessed package for the same shared events.

The fix is to point these three imports at the canonical locations, not to add local copies of the event classes. EventBus dispatches by exact class, so a duplicate `PriceChangeEvent` in another package would quietly never receive posts. I'm leaving the class body alone because only the imports are wrong. It still needs a check that `com.smart.dntz.event` actually declares both classes with the fields this class reads. A compile of the module, plus one subscriber receiving a posted `PriceChangeEvent`, would confirm the fix.